The DICOM data validator shares its date, time and date-time parsers across every validator instance, and those parsers are not thread-safe. When several threads validate DA, DT or TM values at once, results can be wrong or parsing can throw. Validation should give correct results when run from multiple threads with separate validator instances.

Right now DicomDataValidator keeps its SimpleDateFormat arrays (dateFormats, dateTimeFormats, timeFormats, and likewise daDateFormats, dtDateFormats, tmDateFormats) as static final fields. That means every instance in every thread parses through the same objects. SimpleDateFormat holds mutable parse state internally, so concurrent use can corrupt that state. I'll drop the static modifier on each of these arrays so each validator instance builds its own formatters. The approach is simple and keeps the existing formats and call sites as they are. The other static fields, such as the compiled decimal Pattern and the char ranges, can stay shared. Pattern is immutable, so that is fine.

Per-instance arrays still aren't safe if one instance is shared across threads, so callers need one validator per thread. I still need to check how instances are created and that no static method reads these arrays, because that would stop compiling. A test should validate DA, DT and TM values concurrently on separate instances and assert consistent results.